Converting a time value into a larger unit loses the fractional part. For example, 500 milliseconds expressed in seconds should come out as 0.5, but it comes out rounded to the precision of the millisecond amount, which for a whole number means a whole number. Any result smaller than the unit, or not an exact multiple of it, is wrong. Conversions into seconds, minutes, hours, days, months and years should keep their fractional digits.

In the time conversion inside Converters, the millisecond amount is turned into the target unit with Kotlin's `/` operator on BigDecimal. That operator divides with HALF_EVEN rounding and keeps the scale of the dividend. So when `millis` carries no decimal places, every non-millisecond unit (SECONDS through YEARS) gives back an integer. 500 ms becomes 0 seconds, and 90 000 ms becomes 2 minutes instead of 1.5. Only MILLISECONDS, which returns `millis` unchanged, is correct.

I can't just call `divide` without arguments. Dividing by 60 000, 3 600 000 and the other divisors with a factor of 3 often gives a non-terminating decimal, and that would throw ArithmeticException. A fixed scale with a rounding mode would work, but the number of useful digits depends on how large the value is. Passing MathContext.DECIMAL128 keeps 34 significant digits whatever the magnitude. Results that divide exactly should still come out exact, and repeating ones are rounded at 34 digits. That is why java.math.MathContext needs importing. I should check whether the code that formats this result copes with up to 34 significant digits. Tests should pin down that 500 ms gives 0.5 seconds, that 90 000 ms gives 1.5 minutes, that an exact multiple such as 3 600 000 ms gives 1 hour, and that a repeating case like 1 ms to minutes returns a rounded value rather than throwing.